The adapters and view holders type their activity as `com.ixlelio.wsutils.base.b_2`. That name says nothing about what the class is, so this code is hard to read and navigate. The base activity type should carry a descriptive name everywhere it is referenced, and nothing should behave differently.

InvitationAdapter holds an `mActivity` field and takes a constructor parameter of type `com.ixlelio.wsutils.base.b_2`. It stores the activity and passes it down to view holders such as AppSubscriptionViewHolder, ChannelSubscriptionViewHolder and ContainerSubscriptionViewHolder. The content and shop holders (CardViewHolder, SongViewHolder, DefaultViewHolder, StreamViewHolder, ProductGridViewHolder, OrderViewHolder) take the same type. The name `b_2` is unclear and tells a reader nothing. It probably refers to a shared base activity, so I'm renaming it to `WSBaseActivity`.

A type alias or subclass would leave two names for one thing, so I'm doing a straight rename. Every field, constructor signature and call site has to switch together or the build breaks. That includes the adapters that construct these holders and the base class declaration itself, which I still need to check. No logic changes. The main check is that everything compiles and the existing adapter and holder behaviour stays the same.